The network helper's names are inconsistent and misleading. The book-info request is named unlike the other request helpers, and the callback method is named as if it only ever reports success. Callers should see names that say what the calls really do.

Right now fetchBookInfo in CourseSelectFragment guards on NetworkUtils.isNetworkAvailable. It then calls NetworkUtils.requestBookInfo with an anonymous PayCallback whose onSuccess passes rsp to MenuActionHandler.handleBookInfo. I am renaming the network API so that the callback method becomes onResponse, since the name onSuccess probably promises more than the call does. The request becomes requestBookDetail. I am doing a plain rename, not adding a second callback method, so that every implementer has only one thing to override.

Because PayCallback is an interface, every implementer has to move to the new name in the same change, or it stops compiling. That covers CourseDetailMenuCallback, CourseContentCallback, PayDialogCallback, QRActivateCallback, BrowserLauncher and MicroLibActivity. MicroLibActivity also still uses isConnected where the rest of the code uses isNetworkAvailable, so I align that too. Behaviour in this fragment stays the same. A test should confirm that the book-info response still reaches handleBookInfo.